PackageFragment and its base class, DeclarationBase, refer to their source element, descriptor interface and visitor through opaque names such as P7.Q_2, P7.F_2 and P7.m_2. These names say nothing about their role and are hard to follow. They should use clearly named, meaningful types so the package-fragment descriptor is readable and maintainable, with no change in behaviour.

Today PackageFragment extends DeclarationBase, passing P7.Q_2.a as the source. It implements P7.F_2, and its accept method takes a P7.m_2<R, D> visitor and calls visitor.I(this, data). getSource returns P7.Q_2.a. In these roles the types are really a source element, a package-fragment descriptor interface and a declaration-descriptor visitor. I am switching PackageFragment to SourceElement, PackageFragmentDescriptor and DeclarationDescriptorVisitor from the descriptors package, keeping the same members (the a singleton and the I visitor method). I am not wrapping the old names in aliases, because aliases would keep the unclear names alive.

DeclarationBase's constructor parameter, field and getSource return type have to become SourceElement too, or the PackageFragment override will not match. The offline code and its tests import many similar short names that probably need the same treatment, and anything else using P7.Q_2 still needs a look. PackageFragmentTest should confirm that getSource still returns the same SourceElement.a instance via assertSame, and that name, annotations, module and toString are unchanged.